The video player view's playback listener checks the Tencent VOD event code against a bare number. That makes the intent hard to read and depends on a comment to explain it. Have the check refer to the SDK's own named event for "playback started", with no change in behaviour.

In TxVideoPlayerView, the ITXVodPlayListener's onPlayEvent compares the event id i against a literal 2004. When it matches, it hides the thumbnail and sets mProgressBar to GONE. The comment above it says 2004 means playback started and 2007 means loading, so the literal's meaning lives only in that comment. I'll import TXLiveConstants and compare against PLAY_EVT_PLAY_BEGIN, which the SDK defines for the play-begin event. This reads better and follows the SDK if the constant ever moves. The branch body and its behaviour stay the same.

I'm not adding a local constant. The SDK class already names the value, and a private copy could drift from it. The "2007: loading" part of the comment probably deserves the same treatment where it is handled. That code, and other listeners elsewhere, still need a look. A test should pin down that firing the play-begin event still hides the thumbnail and the progress bar.